The code that reads image picker results and entity data is full of redundant casts, such as casting to String or List<String[]>, plus @SuppressWarnings("unchecked") annotations and throwaway locals. These clutter the code and hide real type problems. Casts and suppressions that the return types already make unnecessary should go, with no change in behaviour.

In this activity's onActivityResult, the picker result for request code 2001 with RESULT_OK is read twice through com.zhihu.matisse.a_2.g(data).get(0), and each read is cast to String. If g returns a list typed as String, the casts add nothing. The same pattern appears elsewhere: AdressEntity.getData() results are cast to List<String[]>, and PersonInfoEntity.getData() is cast to PersonInfoSelete. Those casts, and the unchecked suppressions on initData and b, only make sense if getData returns a raw or Object type. The other files suggest the entity types now carry their data type, so the casts can go.

I will drop the String casts here and keep everything else as it is. That includes the empty check and the second call to g passed to bT, since removing the duplicate call goes beyond cleanup. I still need to check that g's declared return type really is a String-typed list, or this will not compile. A compile check is the real test. Behaviour should stay identical, including the empty-path skip.